Saving and copying a cross-connect model can go wrong without any sign. If preparing the connections fails during a save, the target file may already be emptied. The model can also be marked as saved before the data is fully on disk. When a copied model's maximum bandwidth does not fit, the id counter is never advanced, and the error is silently discarded. Later connections can then reuse cloned ids. Saves should only count as done once the file is really complete, and copies should stay consistent and report bandwidth problems.

In the save method, the FileWriter is opened, and the XML writer built on it, before allocateConnections(true) runs. Opening the FileWriter truncates the file, so any failure in allocation leaves an empty or partial file where a good one used to be. I move the allocation ahead of opening the writer. I also close the writer inside the try, before setChanged(false). A flush or close failure then surfaces as an exception instead of happening after the model already claims to be saved. I null out writer afterwards. The finally block probably closes writer when it is non-null, and I still need to check that it does, so that it does not close twice but still cleans up on failure.

In the copy method, setMaxBandwidth on the local and remote models runs before CrossConnectionImpl.resetCounter(loopbackAdjustment). When setMaxBandwidth throws InsufficientBandwidthException, the counter reset is skipped, and new connections can collide with cloned ids. I move the counter reset before the bandwidth calls. The empty catch gets a warning log so the failure is visible. A test should copy a model whose bandwidth cannot be applied and check that new connection ids do not repeat. Another should make allocation fail and check that the existing file is left intact.